The rank screen still builds against the old base-activity hooks and the in-house sliding tab layout. The base classes now call differently named lifecycle methods, and tabs come from the external tab library. The rank screen should compile and behave as before, with its status bar, views and two ranking tabs set up through the current hooks.

Right now RankActivity overrides setupTopBar and initViews from BaseActivity, and binds R.id.stl as a CustomSlidingTabLayout from the app's own tablayout utility package. Other activities such as MyCommunityActivity, MyCoverActivity and UserTypeActivity are moving to initStatusBar and initView, and some to initData, so the base class probably now defines those names. If this screen keeps the old names, its @Override annotations stop compiling, or the methods never get called. I rename both overrides and keep their bodies, so StatusBarBuilder still configures R.id.topbar, and RankFragment.newInstance(1) and (2) still back the two tabs.

For the tabs I switch the import and field type to com.flyco.tablayout.SlidingTabLayout and leave the field name stl alone. The layout XML probably needs the same class swap, or ButterKnife's cast fails at runtime, so I still need to check it. Any calls made on stl elsewhere in this class also need a look against the flyco API. A manual check should confirm that the status bar and both tabs switch pages correctly.